The rental ad details screen's lazy list item closures, such as the features section title, are classes that implement a `@Composable` function type directly. The Compose compiler probably does not support or rejects this. Each item should render as before without changing call sites.

Today `RentalAdDetailsActivityFeaturesSectionItemsClosure` takes `features` and is itself a `@Composable (LazyItemScope) -> Unit`, overriding `invoke` to draw `SectionTitle(features.title)`. The owner comment, delivery, extra equipment and car location closures follow the same pattern. Using a composable function type as a supertype is probably something the Compose compiler does not handle properly. I want each item to be a real composable lambda instead.

I will keep the drawing code in a plain class with a `@Composable operator fun invoke`. A top-level function with the old name will build that class and return `{ p1 -> body(p1) }`. Keeping the old name means callers that write `RentalAdDetailsActivityFeaturesSectionItemsClosure(features)` still compile unchanged. Rewriting every call site as an inline lambda would cause much more churn. The function stays `internal`, like the class was. Each call still captures the `features` passed in, just as the old constructor did. I should check that the sibling closures are converted in the same way. A test should pin down that the features title row still renders `features.title`.